When an image is centred on the canvas and size scaling is turned on, its final bounds land in the wrong place. The centre is effectively scaled twice instead of once. Centred, scaled images should sit where the single scale puts them, and unscaled centring should keep working as now.

Right now the POSITION_CENTER branches for top and left always centre on mFinalCanvasHeight and mFinalCanvasWidth. The existing comment says setCanvasSize must store the final height before this runs. That holds when mScaleSize is off. When it is on, the position is probably scaled afterwards into the final canvas, so starting from final-canvas dimensions applies the scale a second time and pushes the image off centre. The fix is to centre on mInitialCanvasHeight and mInitialCanvasWidth when mScaleSize is set, and keep the final dimensions otherwise. This is better than rewriting the scaling step, because the other positions (top, left, offsets) are probably already expressed in initial-canvas units. I also need to check that the bottom and right cases follow the same rule.

A test should centre an image, check the unscaled final bounds, then turn on setScaleSize(true) and recalculate. The expected rectangle should be centred after exactly one scale, for example Rect(220, 430, 420, 530).